In this activity the options-menu handler looks up the view flipper by id again in every case and keeps it in throwaway locals, even though the activity already holds that flipper. The four menu items should page the same flipper with no repeated lookups, so the handler is shorter and matches the rest of the screens.

Today each case in the options-menu switch calls findViewById(R.id.viewFlipper1) and casts the result into its own local: vf1, vf, vf2 and vf13. In case R.id.m that local is named vf, so it probably hides a field of the same name. mm and mmmm call showPrevious, and m and mmm call showNext. Every lookup returns the same view, so the repetition adds noise and nothing else. I will have all four cases use the existing vf field and drop the locals. I need to confirm that vf is declared and assigned from viewFlipper1 in onCreate before any menu can open. If it is not, the calls would hit null.

The other activities follow this same pattern. They should be cleaned up together so the code stays uniform, and doc comments that say the handler does its own lookups need rewording. A test should check that mm and mmmm move back one child, that m and mmm move forward one, and that both directions wrap at the ends, just as before.